The login and registration screens report each page switch and first display to the SDK core through the old event-tracker singleton. The core now routes these page transitions through a different entry point, so the phone login screen and its sibling fragments need to use that instead. Every screen should keep reporting exactly the same path strings, with the same login type and the same null extra argument, and should switch to the same page numbers as now. No user-visible flow should change, and the old tracker should no longer be referenced from these screens.

In PhoneLoginFragment, onClick already calls LoginActivity.setCurrentPage before each report. Page 4 is used for both register branches, page 1 for account login and page 2 for quick register. Each of these then calls EventTracker.getInstance().track(getActivity(), getLoginType(), path, null). The paths are "phone/realname/register" or "phone/register" (chosen by getRealNameRegisterSwitch() == 1), "account/login" and "quick/register". isReady() reports "first" on every call and always returns true. The need is that these reports must go through the core's PageRouter instead of EventTracker. I am swapping the import and replacing each call with PageRouter.getInstance().navigate, which takes the same four arguments.

I am keeping this a strict one-for-one substitution rather than folding setCurrentPage and the report into a single helper. The same report call appears in BaseFragment, RealNameRegisterFragment, RegisterFragment, AccountRegisterFragment and PhoneRegisterFragment, and all of them need the same switch. BaseFragment uses the fully qualified name, so it needs its call rewritten rather than an import change. A helper would touch many more lines and could reorder side effects, such as the "size > 1" super.isReady() branches elsewhere. The order within each branch stays the same: page switch first, then the report. Whether anything still imports EventTracker after this needs a grep, including the files I am not editing by hand.

The unchanged comments still describe these calls as tracking events, for example "only the tracked event path differs" and "records a tracking event". They probably read oddly now and are worth a look afterwards. A test should pin down several things for each button: the page number passed to setCurrentPage, and that navigate receives the exact path string, the fragment's login type and null. It should cover both values of the real-name switch, including a null WelrivelService.config, which falls to the "phone/register" branch. It should also check that isReady() calls navigate with "first" each time it is invoked and returns true.